When a mirror serves a module zip that downloads but will not unpack, installing that module fails outright, even if a later mirror has a good copy. The downloader should go on to the next configured mirror and install from the first one whose zip unpacks.

Today the mirror loop in ModuleDownloader walks BibleConfig.mirrorUrls in order and stops at the first mirror whose download succeeds. After the download, when metOk is 0, it logs ItemStatus 7 for the item and skips unpackModule. Nothing sends it back to the loop, so it probably stops there with the item failed and never tries the remaining mirrors. A broken or truncated zip on the first mirror therefore blocks the install. The fix I want is to continue to the next mirror right after logging status 7. The user still sees that this attempt failed, and the download is then tried from the next site. I also need to update the loop comment so it says the loop stops at the first mirror whose download succeeds and unpacks.

Retrying only helps if a bad archive fails cleanly. In ArchiveExtractor, a short read now needs to close the output, delete the partial file and close binf.raf before rethrowing. The extension check also breaks on a file name with no dot, because lastIndexOf returns -1, so it has to handle that case. The test should serve a junk zip from the first mirror and a good one from the second. It should assert the log order: downloaded, install failed, downloaded, installed. It should also check that a file named without a dot lands in the module folder.